On a tenant's payment history screen, removing a payment does nothing. Tapping an entry asks "Do you want to Remove …?", but answering Yes only shows the record name in a toast. A long press shows "Deleted …", yet the entry is still there and stays in the database. The landlord therefore can't clear a wrong or duplicate payment, and the screen claims a deletion that never happened. Both the confirmed tap and the long press should remove that payment, the way tenants are removed elsewhere in the app. The list should then show only the payments that remain.

Right now onCreate joins person_detail with Customer_rent_info on ph_no and returns every rent row for that phone. It fills fixed-size arrays from the cursor and sets an adapter only when rows come back. The Yes button in the tap dialog just toasts "This Record is : " plus the name. The long-press handler toasts "Deleted  " plus the name, logs it and returns true, and nothing is written. So the problem is simply that neither path touches the database, and the query has no way to leave anything out.

Removal in this app is a soft delete. The tenant list sets status '0' and its query skips those rows, and Customer_rent_info is now created with a status column. I'll follow the same approach. A new remove(pos) sets status '0' on the Customer_rent_info row that matches the name and date the list holds for that position. The history query gains c.status='1', so only live payments come back. Both the Yes handler and the long-press handler call remove. This also means whatever code records a payment has to write status '1', or new payments won't appear here. I'll check that path.

For refreshing, I could patch the arrays and notify the adapter. But the arrays are sized from the cursor count, and an empty result means no adapter is set at all. Restarting the activity with the same C_name and phone_no extras and finishing this one reruns the query cleanly and covers the empty case. The tenant list screen already refreshes this way after a removal. Rows are matched by c_name and date because those are what the activity keeps per position. If one tenant ever has two entries with the same name and date, that key will need another look.

A test should cover the tap path. It should open Asha's history, tap the entry and answer Yes. Then it should check that only Asha's Customer_rent_info row has status '0' and Ravi's is still '1'. It should also check that the restart intent carries the phone number and that the reopened screen has no adapter. A long press on Ravi's history should toast "Deleted  Ravi" and set his row to '0' as well.